The device heartbeat always reports the app as version 3.4.8 (code 54), no matter which build is installed. The cloud side therefore cannot tell which version a device really runs. The heartbeat should report the installed build's real version name and code, so they stay correct across releases.

Right now DevicePresenceManager builds its CloudDeviceHeartbeatRequest with versionCode set to 54L and versionName set to "3.4.8" as fixed literals. Those values are correct for only one release. Every later build sends the same stale numbers unless someone remembers to edit this file. The build already knows its own version, so I'll take versionName from BuildConfig.VERSION_NAME and versionCode from BuildConfig.VERSION_CODE. VERSION_CODE is an Int and the request field takes a Long, so it needs a toLong() conversion. I'm choosing this over reading PackageManager at runtime because it is a compile-time constant and adds no failure path inside the heartbeat's try block.

I also need to import com.example.tviptv.BuildConfig into the cloud package. The build config class probably has to be generated for that module, which is worth checking. A test should assert that the heartbeat request carries the BuildConfig values, not any fixed number.